The medal list screen shows the wrong text for the child's current medal. The header title uses the medal's generic title when it should show the medal's pendant name. Medal covers and avatar borders elsewhere also need to load their proper images.

In MedalListActivity, once the medal data arrives, the header shows the over-percent value. If getCurrentMedal() is non-null, it also sets modalTitleView from getTitle() when that is non-empty, and it shows the icon from getIcon().getImageUrl(). The displayed name should be the pendant name, so I switch the emptiness check and the setText call to getPendantName(). The check stays paired with the value it guards. When the pendant name is empty, the view keeps whatever text it already had, the same as before. The icon logic is unchanged.

This probably belongs to a wider shift in the medal and child beans. In the adapter and the top navigation widget, the covers now read getOrigin() instead of getImageUrl(), so those bean definitions still need a look. A test should check that the title shows the pendant name and is left alone when that name is empty.